The data-binding classes under app.ui.binding look up the light font name through a hand-kept holder class, app.base2.StringIds, and not through the app's generated resource class. The holder duplicates IDs that the resource system already owns, and it can drift from the real resources. TextOverlayBinding is one of the affected classes, along with several sibling bindings. These bindings should resolve font_light straight from the app's own resources, so there is one source of truth for the ID. The font behaviour must stay exactly the same: the light font is still applied to each text view on a full rebind.

In TextOverlayBinding, when bit 1 of the dirty flags is set, the code calls ViewStyler.setFont on nine text views: title, subtitle, genre, caption, banner, badge, cast, year and rating. Each call passes the string that the view's Resources return for StringIds.font_light. The existing comment says only g() sets that bit, so fonts are applied once per full rebind. The only problem is where the resource ID comes from. StringIds is a separate constant holder in app.base2. It probably mirrors values from the generated R class, but nothing guarantees that it stays in sync.

The fix is to import app.R and use R.string.font_light, and to drop the StringIds import. I could keep StringIds and make its field alias R.string.font_light. That would still leave an indirection that every binding depends on, and the goal is to remove that dependency. Applying the font through a shared helper is also possible, but it widens the change for no benefit. I will leave the guard condition, the set of views and the ViewStyler call unchanged, and swap only the argument.

The same substitution is needed in the sibling bindings: DetailQuickLookBinding2, PinEntryBinding, PosterBinding and NetworkErrorBinding. NetworkErrorBinding also uses LayoutIds for its include, and that should move to R.layout in the same way. After all of this, it is worth checking whether anything still references StringIds or LayoutIds. Only then can those classes be considered for removal. A test should inflate the overlay, trigger a full rebind, and assert that each of the nine text views received the light font resolved from R.string.font_light. It should also check that a partial rebind without bit 1 does not reapply fonts.